The static helpers in the companion object of RegPoolsActivity use parameter names like `i` and `i2` that say nothing about what they hold. In some helpers `i` is a list position. In others it is a request code or a pool id. Someone reading or changing these handlers has to trace every caller to know which value is which, and that makes mistakes easy, such as passing an id where an index is expected. Please give these parameters and the related local variables meaningful names. Runtime behaviour must not change at all.

Each helper in the companion object is marked `@JvmStatic`, takes the activity as its first argument, and works on its fields. Their integer parameters are all named `i`, with `i2` where there is a second one. The meaning differs from helper to helper. In `handleAmenityClickBody`, `handlePoolItemClickBody` and `removePoolAtBody` the integer indexes into `itemsList` or `arrayCurrentPool` and is passed to `notifyItemChanged`, `deletePool` or `notifyItemRemoved`. In `handleUserDataLoaded`, `handleAddPoolsBody` and `handleUnitUpdateBody` it sits next to a `JSONObject` and looks like a request code. Those bodies never seem to read it. In `confirmPoolDeletionBody` the first integer becomes a string through `java.lang.String.valueOf` and goes to `deletePoolFromListOnly` as an id, and the second is an index.

So the problem is readability, not a fault. Identical names for unrelated meanings hide how the values flow. The clearest example is the deletion path, where `handlePoolItemClickBody` calls `deletePool(i, poolItem.id)`. There a reader has to check by hand that a position is going one way and an id the other.

I'll name the parameters by role. List indices from adapter clicks become `position`. The unused integers next to JSON responses become `requestCode`. The two integers in `confirmPoolDeletionBody` become `id` and `index`, and the one in `removePoolAtBody` becomes `index`, which matches how they are used. Inside `handleAddPoolsBody`, the error branch builds its toast text from a local `str`, an array `optJSONArray`, and a loop counter `i2`. That counter was named to avoid clashing with the parameter. Once the parameter is `requestCode`, the loop can use a plain `i`, and the locals can be called `message` and `messages`. The existing comment already explains the reverse stacking order, so the new names just need to match it.

I could also remove the unused `requestCode` parameters, or change the stacking loop to something more idiomatic. Both would change signatures or behaviour, which is outside a pure rename. I'll leave those alone. The raw-string `trimIndent` construction stays exactly as it is. Its whitespace handling decides what text reaches `myToast`, and I don't want to touch the output.

Renaming parameters doesn't change the JVM signatures, so Java callers that pass arguments by position are unaffected. Kotlin callers that pass arguments by name (`i =`, `i2 =`) would stop compiling, though, so I still need to search the project for named-argument calls to these helpers. Inside each body I also have to make sure every old reference is renamed. A leftover `i` inside `handleAddPoolsBody` would now silently bind to the loop variable instead of failing to compile.

Because the intent is zero behaviour change, tests should pin down current behaviour. The error branch of `handleAddPoolsBody` should show messages in reverse order, so `["a","b"]` produces "b" above "a". `handleAmenityClickBody` should toggle `isChecked` on the item at the given position and notify that same position. `removePoolAtBody` should remove and notify the same index, then update the next-button state from the list size. `handlePoolItemClickBody` should call `deletePool` only when the view id is `delete_pool_tv`. `confirmPoolDeletionBody` should pass the id as a string and the index unchanged.